The validators for observation attendances and for procedures attendances each carry their own copy of the code that checks the attendance's plan, including building the set of medications to interrupt. The two copies can drift apart. I want one shared place that checks the plan for both. Behaviour must not change: the observation checks the plan always, and procedures checks it only outside a rectification.

Today each of the two validators reads `input.plano` and, when the plan is present, calls `planoInputValidator.validate` with named arguments. The observation validator passes true for both `isObservacao` and `finalizadoParaObservacao`. The procedures validator passes false for both, and it also runs the check only when `atendimentoProfissionalEditId` is not null. Each one builds `medicamentoAInterromperIds` from `medicamentoInterromper`, and each one attaches the result with `formError` under `AtendimentoIndividualInput::plano`. The only real differences are the observation flag and the null guard on the edit id.

I'll add a method to `PlanoInputValidator` that takes the whole `AtendimentoIndividualInput` and the errors `Validator`. It does nothing when there is no plan. It derives the medication ids itself, and it passes one `isObservacao` for both flags, since both callers already keep those two values equal. It takes a non-null `Long` edit id. That leaves the procedures caller to keep its rectification guard with `?.let`, so the skip stays visible beside its comment. The check's own logic is untouched.

A test should pin down that a procedures attendance really goes through the plan check. A 4001-character text should produce a validation error at `plano/texto`, and a short text such as "Curativo" should save with no errors.